The offline map conversion still reaches its byte-to-megabyte helpers through the `UnitConversions` object. Those helpers are being made plain top-level extension-package functions, so this code has to follow, and the downloaded size it reports must stay exactly as before.

`TileRegion.toOfflineMap` takes `completedResourceSize`, turns it into a Double, and pipes it through `UnitConversions::bytesToKilobytes` and then `UnitConversions::kilobytesToMegabytes` to get the downloaded size in megabytes. It then uses `interpolate` on the resource counts when the region is incomplete. Once the conversions live as top-level functions in `com.telroto.route_led.utils.extensions`, beside `interpolate`, the object-qualified references no longer resolve. The simplest fix is to import the two functions directly and keep the `.let` pipeline, using `::bytesToKilobytes` and `::kilobytesToMegabytes`.

I am keeping the function references rather than inlining the arithmetic, so the single definition of each conversion is still shared. A bare `::` reference needs one unambiguous overload that takes a Double, so I still need to check their signatures. Any other callers of `UnitConversions` probably need the same import change. A test should pin down that a finished download reports a `sizeInMb` above zero.